The generator fragments keep their password helper in a field simply called `database`. The name is generic and says nothing about what the field is used for. Reading the generator code or its tests, it is hard to tell whether code touches the real database or the fragment's own handle to it. The same name is also reused across several fragments for different jobs. I want each fragment's helper field renamed to say what it is for. Behaviour must not change: history, saved passwords and their limits should work exactly as now, and the instrumented generator tests must still build and pass.

Right now GeneratorTest reaches straight into the fragment under test through `generator.database`. It uses that handle to read and seed state. It calls `loadHistory` and `countHistory` to check that one generation adds one history row and that a repeat click with unchanged settings does not add a second. It calls `insertPassword` to fill the manager with single-digit passwords before generating. It uses `countHistory` and `loadHistory` again to check the 25-entry history cap. It uses `loadAllPasswords` and `countPasswords` to check what "add to manager" saves and the five-password limit.

The fragment fields are being renamed. GeneratorFragment2's `database` becomes `storage`, GeneratorFragment's becomes `store`, and AddPasswordFragment's becomes `categoryStore`, since that fragment only loads categories. Once that happens, any reference to `generator.database` in the test stops compiling. The test's `generator` is probably a GeneratorFragment2 or behaves like one, so its references should move to `storage`. I still need to check which fragment type the test actually holds. If it is the GeneratorFragment class, the name would have to be `store` instead.

I'm keeping the test's direct package-level field access rather than adding a getter on the fragment. That is how the test already works, and adding an accessor only for tests would widen the fragment's surface for no real gain. The rename is purely mechanical. No method on PasswordDatabaseHelper changes, so every call keeps the same arguments and return types. The click listeners change only in which field they go through. GeneratePasswordClickListener2 uses `storage` and GeneratePasswordClickListener uses `store`, and the pruning logic is untouched: insert the history entry first, and for non-premium users with more than 25 entries, delete the last item `loadHistory` returns.

The assertions themselves stay the same, and that is the point. They check one history row per generation, no duplicate row on an unchanged regenerate, exactly 25 rows after 26 clicks with the newest first, zero history rows after saving to the manager, and a count stuck at five with the information dialog shown on the sixth add. I also need to search the rest of the project for any leftover `.database` references on these fragments, since other files probably use them too.